The beauty settings dialog shows the hair-colour tab and the extended option list only in internal builds. These features should depend on whether the user is allowed access, not on the build type. Access should then be decided in one place, and the dialog should agree with the rest of the app about what each user sees.

Right now BeautySettingDialog calls RecordUtils.isInternalVersion() in three places. In setupOptions it uses it to choose between the internal_beauty_option and beauty_option string arrays. It uses it again to tag and register beauty_hair_layout with options[1]. It uses it a third time to decide whether setupHairColors runs. The comment by that last call says the hair list is built only under the same condition that registered the hair layout. So all three checks have to stay in step. Otherwise the tags no longer match the array, or hair colours get set up for a layout that was never added. I am switching all three to RecordUtils.canAccess() together, rather than adding a second condition next to the existing one, so they cannot drift apart.

canAccess should return the same value every time it is called while the dialog is built. If it flipped between calls, options[1] could point at the wrong layout. Other callers of isInternalVersion probably need the same change. A test should check that when canAccess is true we get the internal option array and the hair layout, and that when it is false neither appears.